Two problems on the sign-up credentials screen. First, the user ID row never says which rule failed: a blank ID, a too-short or too-long ID and one with symbols should each show their own message ("User ID is required.", the length message, or "User ID can contain only letters and numbers."). Second, the e-mail typed on the credentials screen is the same value the earlier code-request step uses. If a user types an address there and then goes back, the next verification code goes to the wrong place. The two e-mails need to be independent.

In `CredentialsForm`, the user ID error is built inside a bare instance initializer block. It is an anonymous `ObservableInt` on `userIdValidation.dirtyState` whose `get()` checks `NOT_BLANK`, then `RANGE_LENGTH`, and otherwise falls through to the alphanumeric message. Nothing keeps a reference to it, so it is built and then thrown away, and no binding can read it. The fix is to keep the same logic but hold it in a public final field, `userIdError`. On the credentials screen, the binding then sets it as the error of the row that holds the user ID. Because it still listens to `dirtyState`, it is recomputed whenever the user ID's validation state changes.

The e-mail problem comes from aliasing. `passwordRules` is just `emailInput`, and `email` is `emailInput.value`. So the credentials field and the code-request field share one `ObservableField`. I could try to snapshot or restore the e-mail on back navigation, but that is fragile. The cleaner fix is to give the credentials screen its own `FormValidator` with an e-mail rule (`ContainsValueRule("EMAIL", EmailCheck.INSTANCE)`) and point `email` at its value. `emailInput` then carries only the value for the code requests, and `passwordRules` carries the one for the new account and the enrollment. I should check that whatever builds those requests reads the intended field; that probably needs a look outside this file.

Other pieces have to follow. The binding's default slot on the credentials screen should return `passwordRules` instead of `emailInput`, or the typed text would still land in the shared field. `reset()` must clear `passwordRules` too, otherwise a stale address survives a reset. The invalid-e-mail message should still appear on the credentials screen, because the new validator carries an e-mail rule.

Tests should pin down three things. Setting the user ID to "" shows "User ID is required.", and "dana.whit" shows the letters-and-numbers message. The length and invalid-e-mail errors should still be listed. Finally, typing an e-mail on the credentials screen, going back, sending a new code and entering it should still reach the credentials screen for the same employee.